If the quick-login page leaves the screen during the short login wait, the "正在登录中..." loading overlay stays up and the page's loading state never resets, so the app looks stuck. Cancelling the wait should always take the overlay down and clear the loading state.

Right now the click handler launches a coroutine from the scope given by rememberCoroutineScope. It sets isLoading, calls Uni.showLoading, waits with delay(600), then calls Uni.hideLoading, resets isLoading and shows the failure toast. The existing comment already says the problem: when the page leaves composition the scope is cancelled. The delay then throws CancellationException, and everything after it is skipped, including hideLoading. The overlay is global, so it outlives the page.

I'll wrap the delay in try/finally and move hideLoading and the isLoading reset into the finally block. That way they run whether the delay finishes or is cancelled. The failure toast stays after the block, so on cancellation it is skipped, which is the right outcome for a page that has gone. I'll also update the comment to say this. A test should cancel the scope partway through the delay and check that hideLoading was called, isLoading is false, and no toast was shown.